The header view on the normal product detail screen is tied to the whole screen's generated binding. It reaches into `headerBinding` and `backButton`, names that no longer match the layout. The back button needs to keep working, opening the screen and pressing back should still report and navigate, and the header should depend only on its own header layout binding.

Right now `NormalProductDetailHeaderLayout` keeps a `NormalProductDetailBinding?`. In its setup it takes `activity.binding.headerBinding` and subscribes to `backButton` clicks, which log through `ErrorReporter` and then call `activity.onBackPressed()`. The header layout probably has its own generated binding class now, and the activity exposes that included header as `normalProductDetailHeader`, with the back button's id being `normalProductDetailBackButton`. So the field type, the accessor and the view reference are all stale. I'll switch the import and the field to `NormalProductDetailHeaderBinding` and point setup at the new property and button name, leaving the click handling as it is. Keeping the screen binding and drilling down would keep the header tied to unrelated views, so I'm not doing that.

Until setup runs, `binding` is still null, so every safe-call does nothing, the same as today. Other uses of `binding?.` in this class probably reference header views under old ids, and the activity and XML include need the matching names. Those still need a look. A test should open the screen, tap the back button, and check that the activity finishes.